The tests for the category ringtone screen check tab count and list rows, but two behaviours have no coverage. The first is what happens when a user picks a tab: the toolbar title and the tab icons should change, and the choice should come back on the next visit. The second is the alert shown when storage is shared, whose OK button should close the screen. Regressions in either would currently go unnoticed.

The existing CategoryRingtoneTest opens the activity through its open() helper. It already asserts that the TabLayout has five tabs and counts rows in TabMusicListFragment. Tab selection and the storage-state branch are not exercised. I want one test that selects tab 2. It should check that CategoryRingtoneActivity.txtToolBar reads "Alaram Sound", spelled exactly as the activity spells it. It should also check that tab 2's icon comes from ic_alarm_selected and that tab 0 falls back to ic_music_unselected, using Robolectric's getCreatedFromResId. A second open() should then report selected position 2, which proves the choice is persisted and not just held in memory.

The second test sets the external storage state to MEDIA_SHARED with ShadowEnvironment before opening the activity. It takes ShadowAlertDialog.getLatestDialog and compares the message to R.string.sdcard_shared. It then clicks the positive button, idles the main looper so any posted finish runs, and asserts isFinishing. Imports for Environment, ShadowEnvironment, ShadowAlertDialog, AlertDialog and assertTrue still need a look. The AlertDialog class must match the one the activity builds, appcompat or framework. Also, leftover prefs or storage state may leak between tests unless they are reset.